In FRET mode, the report's "Include BLAST parameters" option stays unavailable even after the selected sequence has had its probe BLAST. Because of this, the FRET report can never show the BLAST that was run for it. After a FRET BLAST, the option should be offered, and once ticked the preview should list the BLAST parameters next to the search results, as the TaqMan report already does.

The FRET actions ask `hasBlastResults` about the first selected sequence in two places, both with the type 5. The first is when they decide whether `PrintPrefDlg` enables the BLAST option. The second is when they later confirm `isBlastParamToInclude`. The beacon code passes 1 for the same check and is moving to 0, and `BlastManager` treats FRET as app mode 4. So the lookup key is probably the app mode, and 5 never matches what a FRET BLAST records. I'll use 4 in both places, because leaving one stale would enable the checkbox and still drop the section.

Enabling the option isn't enough on its own. `BlastManager` is about to save each BLASTed sequence's parameters for FRET under type 8. I can't reuse type 4 for this, since the TaqMan report already reads its parameters from that slot and FRET would pick up or overwrite TaqMan's values. So after `buildFRETReport`, I'll call `addIncludedSections(selectedSeqInfos, 4)` and `addBlastParameters(selectedSeqInfos, 8)`, mirroring what the beacon report does with 0. Whether those helpers behave the same on the FRET report object still needs a look.

Parameters are stored only when the BLAST was not cancelled, had no error and completed something, so in other cases the option should stay off. A test should switch to FRET mode, search, BLAST the probe, select the first row and open Print Preview. It should then check that the option is enabled, and that the preview contains "Search Status", "Probe 1" and "thrshldEVal".